The hand-written Dagger wiring for the VPN SDK uses names that hide what things do. The class that builds a VpnManager is called VpnConnectionFactory, and the members injector for VpnSdkImpl is named VpnManagerInjector. Its per-field inject methods carry names such as injectAppPreferences, injectLogWriter and injectAnalyticsTracker, which have nothing to do with the values they set. Rename these classes and methods so each name matches what it builds or injects, and tidy the stray "2"-suffixed parameter names in the provider factories. Behaviour must not change.

Today the component wires its VpnManager provider through VpnConnectionFactory.create, and inject(VpnSdkImpl) builds a VpnManagerInjector. Both names point to the wrong thing. The factory produces a VpnManager, not a connection. The injector fills a VpnSdkImpl, not a VpnManager. Inside it, injectMembers hands the authenticator to injectAuthManager and the VpnManager to injectAppPreferences. It hands the update use case to injectSettingsStore, server and city queries to injectNetworkMonitor and injectLogWriter, and the geo info to injectProtocolManager. Anyone reading the graph is misled about what goes where.

I'm doing a pure rename, not changing structure. The factory becomes VpnManagerFactory in app.vpn, matching the Factory<VpnManager> convention that GeoInfoUpdaterFactory and ConnectionFactoryProvider already hint at. The injector becomes VpnSdkImplInjector, named after its target type as Dagger's generated injectors are. Its static methods get names tied to the field or role, such as injectAuthenticator, injectVpnRouter, injectUpdateAll, injectGetPops, injectPopsRepository, injectGetProtocols, injectLoadBalance, injectFetchIpGeo and injectGeoInfo. The constructor and the order of provider arguments stay the same.

VpnManagerFactory.create takes context, server status provider, connection factory, hosts mapper and geo info updater, in that order. That order has to line up with the arguments the component already passes and with the VpnManager constructor. Getting the order wrong would compile only if types collide, so I check the types line up.

Other callers of the old class names or static inject methods probably exist, such as tests or other modules. They still need a search and an update. The old factory file should go away so two factories don't coexist.

A test should build the component, call inject on a VpnSdkImpl, and assert that each field holds the instance from its matching provider. The vpnManager provider should stay a DoubleCheck singleton.